HomeFeedTest can leave image loads running after a test ends. One of them may finish during a later test and cause a rich-text relayout there, so results depend on test order. Each test should let its own picture loads complete before the next test begins.

HomeFeedTest has a @Before setUp that calls StandIn.start() and StandIn.reset(), but it has nothing that runs after a test. Glide loads that a feed or rich-text view starts can still be pending when the test returns. When one of them lands during a later test, the rich text lays out again at that point, and that test sees state it never caused. The reset in setUp probably does not cover Glide, because Glide keeps its own singleton.

My fix is an @After tearDown that calls Glide.tearDown(). I expect it to wait for the pending loads, based on how the tests use it, but I still need to confirm that. The other option, waiting on the loads inside each test, is fragile and easy to forget. DetailsTest needs the same tearDown for the same reason. To check the fix, a test that triggers picture loads should not affect layout in the test that runs after it.